Partner codes (`partneri_sifra`) are meant to become text instead of integers. Today the partner picker's lookup by code compares the integer column with a text parameter, so typing a code into a screen does not find the partner. Some tests work around this by setting the partner id by hand. Once the column is text, the tests for the partner card must still find their partners by code, so the partner-card fixtures keep exercising the real data.

This test's setup inserts two partners with codes 100 and 101. It then builds `knjige_glavna` rows with a UNION ALL of selects that join `subjekti` and `partneri`. Each select filters with `p.partneri_sifra = 100` or `= 101`, so the comparison uses bare integer literals. Once `partneri_sifra` is a character column, PostgreSQL probably rejects a varchar compared with an integer because it has no matching operator. The setup would then fail before the screen is even opened.

The simplest fix is to quote the literals, `'100'` and `'101'`, so each comparison is text against text. Casting the column to integer would also work, but it assumes every code is numeric, and text codes exist so that codes need not be numeric. I leave the INSERT into `partneri` as it is. It still passes 100 and 101 unquoted, and I expect PostgreSQL's assignment cast to store them as '100' and '101'. It is worth confirming that this holds under the new column type. Comparing as text also means '100' and '0100' are different codes, which the fixtures avoid.

The same pattern appears in the other fixtures. Where a VALUES list carries a numeric `sifra`, the join needs `d.sifra::varchar`. The `KnjigaZahtevaPanelTest` workaround that set `partneriId` directly can become a plain `Ekran.upisi` of the code. The test here should still pin down the existing behaviour: R-1 and the payment land on partner 100, R-2 on 101, and the card for each shows only its own rows.